There is no test covering a player who leaves the single-player game screen while it is still loading. We need a test showing that the game only starts once the player comes back, not in the background. Today the test helper builds the game intent and drives the activity to a fully dealt state in one step. A test cannot reuse the same profile and intent setup while controlling the activity lifecycle itself.

Right now starteSpiel in TestHilfe does everything in one block. It makes sure a DataBase profile exists, calling setNewProfile("Tom", "Bernd") if there is no nickname. It fills an Intent with the single-player extras (isMultiplayer, isHost and wifi all false, plus the load-game flag). Then it builds and sets up the XTreme10UIActivity through Robolectric, gives it window focus, and waits until the engine runs, dealing is over and UIContext.context is set. The new test in SpielBildschirmTest has to drop focus and pause straight after setup. Later it resumes the activity itself. The all-in-one helper can't support that, because it always waits for a running engine.

I'll move the profile and intent setup into a package-visible spielIntent(pLoadGame). starteSpiel will then call it and keep its old behaviour, so the existing tests don't change. The other way would be to copy the intent extras into the new test, but then the two copies could drift apart. The new test pauses the activity, waits for the loading dialog to close, and asserts that the engine is not running. After resume with focus, it waits until the engine runs and dealing has finished.